On the ship-by-trailer screen, marking a trailer load as "no time" and dismissing the success dialog makes the list show the remaining loads twice. After the dialog closes, each remaining load should appear exactly once so shippers can trust what they see.

Today, when the success_no_time dialog is dismissed in ShipByTrailerActivity, its click handler calls requestForTrailerShipment again from the current starting_index. The response handler appends with addAll and notifies the adapter, but never clears the list. The comment there even says nothing in the class clears the list. So the rows already on screen stay, and the refetched rows are stacked after them. I could remove the marked row locally instead. Refetching is simpler, though, and it keeps totalServerRecord and the ordering in step with the server.

Before the request I will clear trailerShipmentArrayList, notify the adapter, call scrollListener.resetState(), and set starting_index back to 0. Without the scroll listener reset, its old paging state would probably stop later pages from loading. The comment in the response handler also needs updating. The test marks the second load as no time, waits for the reload, and asserts that the only row left is "Trailer: 7001". That pins down both the removal and the absence of duplicates.